The phone-number input builds its mask from the decoro library through opaque, unclear names (a_2.a(), a_2.b(...), mask.h()). These need to be replaced with the library's readable API so the masking logic can be understood and maintained. The field's behaviour must stay exactly the same.

Today FullPhoneEditText walks over primaryMask and builds one Slot per character. An underscore becomes a_2.a() and any other character becomes a_2.b(char). The slots go into MaskImpl.createTerminated, the code calls mask.h() on the result, and then it installs a MaskWatcher. Nobody can tell from these names what each call does. The way the code uses them suggests that a_2.a() is the digit slot, a_2.b(char) is a fixed literal slot, and h() empties the mask. So I am mapping them to PredefinedSlots.digit(), PredefinedSlots.hardcodedSlot(char) and mask.clear(), and swapping the import for PredefinedSlots.

I am keeping the loop, the underscore check and the createTerminated call exactly as they are. That way only the names change and the behaviour does not. The decoro dependency still needs a look to confirm that those readable names exist in it. A test should build the mask from a sample primaryMask and check three things: underscore positions accept only digits, literal characters stay fixed, and the mask starts out empty before the watcher is installed.